The onboarding view models in the shared module use names that no longer match the models they build. In the complete-profile screen the state fields, error fields, prefs flag, user request model field, and the prefs handed to the OTP and connect-loyalty-card screens all use old names. The register and user-details screens have the same kind of drift. The module should build again, and every screen should fill the same models under the same names. Behaviour must not change: the same titles, validation messages, navigation and submitted data.

Today the complete-profile view model builds its state with fields such as toolbarTitle, formSubtitle, loyaltyTitle and buttonTitle. It reports errors through fieldsErrorData.copy(firstName = …), and the same goes for the other fields. It sends the user's number as phone on UserModelV3, sets the OTP prefs with type = COMPLETE_PROFILE, and passes the selected card to the connect-loyalty-card prefs as editLoyaltyCardNumber. The shared models have moved to other names: toolbar, header, loyaltyCardTitle, button, loyaltyCard, the *Error error fields, isEditable and loyaltyCardOptions on the loyalty data, mobile on the user model, otpType, and cardId. So this file has to follow them. The name checks also call lessThan(length, 2) as a free function. The helper now reads as an extension on Int, so those calls become firstName!!.length.lessThan(2), with the same threshold. I expect the result to be the same, but I'll check the helper to be sure.

The prefs flag needs more care. The register flow now writes ongoingFlow = true into the complete-profile prefs, and its comment already describes it that way. So the stored property becomes ongoingFlow. Inside this view model, though, the question being asked is still "did the user come from registration?" That question picks between the new-user and existing-user toolbar and header strings. I keep isFromRegister as a read-only getter that returns ongoingFlow. That way the init code and any other readers don't change. Because the getter sits in the class body and not in the constructor, it stays out of copy, equals and the generated component functions. The prefs keep only one source of truth.

I could rename every reader to ongoingFlow instead. But isFromRegister says what the string choice actually depends on, and a getter costs nothing. A second stored field would be worse, because the two could drift apart. One edge case: if these prefs are serialized by property name, a stored entry written with the old key would come back with ongoingFlow = false. That probably doesn't matter, because these are short-lived onboarding prefs and clear() drops the whole entry. I still need to check how ViewModelPrefs persists them.

The rest is mechanical, but all of it must land together. KmmCompleteProfileState and its FieldsData, Loyalty and error types have to define the new names. UserModelV3 must expose mobile. KmmOtpViewModel.Prefs must take otpType. KmmConnectLoyaltyCardViewModel.Prefs must take cardId. The platform UIs that read these state fields on Android and iOS probably also need updating, since they bind to the field names. The register and user-details view models get the same treatment: screenTitle and registerButtonText, firstName and the other field names, mobile, and completionBlock/errorBlock on updateUser. Connect-loyalty-card gets toolbar, imageResource, button, contactTarget and cardIdError.

Logic should not change anywhere. The loyalty section is still visible only when the user has no cards and the profile fields include a LOYALTY_CARD field. Editability still follows loyaltycardsAreEmpty. The button is still computed from prefilled values, and each validator still sets its own error and re-evaluates buttonEnabled.

Tests should pin down a few things. Prefs built with ongoingFlow = true give the new-user toolbar and header, and the default gives the existing-user strings. A one-character first or last name gives the min-two-chars error and keeps the button disabled, while a valid two-letter name clears the error. The submitted UserModelV3 carries the phone number in mobile. The OTP prefs written on success use the COMPLETE_PROFILE otpType. Choosing a loyalty option stores its subtitle as cardId before GoToConnectLoyaltyCard is sent.